Three problems in the general report screen need fixing. Printing sends whatever PDF file happens to be saved on disk, which can be out of date or belong to another report. It should print the report currently on screen. In the offline app, report position 5 hides the payment-options spinner, although the user needs it there as they do for positions 3 and 4. Finally, when the report folder cannot be created, the app carries on and fails later with no clear message. The user should be told right away that the report cannot be saved.

Today the print adapter's onWrite opens the file at path plus pdfFilename and copies it to the print destination in 1 KB chunks. It then reports all pages as written. The printer therefore gets whatever was last written under that name. If the user regenerated or switched reports without saving, or the file came from an earlier run, the printout does not match the screen. I want onWrite to render the current report as PDF straight into the destination stream. I will call createPDF with the output FileOutputStream in place of the copy loop, and the callback still reports PageRange.ALL_PAGES. The input stream is still opened on the file path, and its FileNotFoundException handling stays as it is. Whether that still makes sense once nothing reads from it needs a look.

For createPDF to draw the current report, the activity needs access to the rows the last task produced. Both PdfGenerationTask and ReportGenerationTask build an ArrayList of TaxPdfReport.Record, and ReportGenerationTask's onPostExecute reads recordList.get(0) for the column labels. I will give each task its own recordList field and copy it into GeneralExcelReportActivity.this.recordList in onPostExecute. That hand-off runs on the main thread after doInBackground has finished. The activity-level field therefore only ever holds a complete list, and a task in progress never overwrites what the screen or the printer is reading.

I could instead have the tasks write directly into the activity field, since the task code already names recordList without qualification. That would let a second generation clear or fill the list while a print job reads it. A per-task list published at the end avoids that without adding any locking. I need to confirm that the activity-level recordList exists with a matching type. I also need to check that createPDF reads that field rather than some task-local state.

The payment-options spinner is shown only for selectedPosition 3 and 4 today. In the offline app, position 5 is also a payment-style report, and its queries take the spinner's selected index. I will extend the condition to include position 5 when Util.isAppTypeOnline() returns false, and leave the online behaviour unchanged. The comment above it should say the same. Whatever reads the spinner index for position 5 offline should be checked to make sure it actually uses it.

The directory code currently calls file.mkdirs() and ignores the result, so only a thrown exception produces the toast and return. mkdirs usually reports failure by returning false rather than throwing. In that case the code falls through and the later file write fails with a less helpful error. I will check the return value and, when it is false, log, show the same "unable to create the directory" toast as the catch branch and return. The existing catch stays for the exceptional case.

Tests should pin down four things. The spinner must be visible for positions 3 and 4 in both modes, and for 5 only offline. A failed mkdirs must show the toast and write nothing. After generating one report and then another, printing must produce the second report's content even when the saved file is older. Finally, the activity's recordList must change only when a task's onPostExecute runs.